In the ChunkLoader clearing routines, the local that holds each section's sky light data is called blockLayer, and the byte array pulled from it is called blockData. The values are fetched from sky_map, reset to full sky light, and only used when has_skylight is true. So the names suggest block light when the code handles sky light. Anyone reading or changing the lighting logic can easily get the two kinds of light mixed up. The names should say what the data really is. Behaviour must not change at all.

Every clearing method in ChunkLoader follows the same pattern. It declares a DataLayer local set to null. Then, for each section, it looks up a layer in sky_map by the packed longID from ExplosionHandler.asLong. If the section is fully cleared, it either creates a new DataLayer(15) and stores it, or resets the existing layer with m_284173_(15). If the section is only partly cleared, it creates a DataLayer(0) when none exists and takes its backing array via m_7877_(). It then ORs 15 into the right nibble for each cell it clears. All of this sits behind has_skylight, and the comments already talk about "full sky light". Yet the local is called blockLayer and the array is called blockData. Minecraft has a separate block light channel, so the names mislead the reader.

The trouble is naming, not behaviour. I can confirm that against the code. The only map touched is sky_map, the layer is only used inside has_skylight branches, and the array expression is guarded by has_skylight ? ... : null. Nothing in these methods reads or writes block light. So the cleanest fix is a plain rename: blockLayer becomes skyLayer and blockData becomes skyData. That matches the map name and the comments.

I thought about an alternative. I could pull the repeated get-or-create-then-fill logic into a helper, since the same dozen lines appear in the box, the cylinder-style variants, the cone routine, and the whole-chunk routine at the end. That would be a bigger change, with its own risk in hot loops where these methods are plainly tuned (cached rSq tables, raw long arrays). I want this step to be a pure rename that carries no risk. Any refactor can come later on its own merits.

The rename must be complete and consistent within each method, or it will not compile. Each method declares the layer local once near the top. That covers the first clearing method, the three later ones with startX/endX bounds, the cone one that uses rSqCache, and the final method that walks chunk.m_7103_(). Each except the final method also has a final byte array declared per partial section and used in the nibble write. In the cone method, the array is declared deeper, inside the loop, and the index is built from localY, localZ and localX instead of y, z and x. I have to make sure that occurrence is renamed too. The new names must not clash with anything already in scope. I'll check that no skyLayer or skyData local exists in these methods, and that no field of the same name would be shadowed in a confusing way. These are method locals, so nothing outside this file should need changing. I'll still scan the project for any reflective or textual reference, though that seems unlikely.

Edge cases are simple because behaviour is unchanged. When has_skylight is false, the array is still null and never dereferenced. The nibble arithmetic, index >> 1 for the byte and 4 * (index & 1) for the shift, stays as it is. The initial values of 15 for full sections and 0 for new partial layers also stay the same.

For tests, the existing lighting behaviour is what I need to pin down. After a partial clear in a dimension with sky light, cleared cells should read sky light 15. Untouched cells in a newly created layer should read 0. A fully cleared section should be uniformly 15 whether or not a layer already existed. In a dimension without sky light, nothing should be added to sky_map. If those pass both before and after, the rename is proven harmless.